The test in which a page opens a web page and that page then receives a scan result builds two BaseCordovaActivity screens with Robolectric and never ends them. Both stay alive after the test finishes, so a later test can find them still running. That can make results depend on the order in which tests run. Each screen this test opens should end when the test ends, whether it passes or fails, so later tests start clean. The assertions about the opened URL and the answer to the scan call must stay the same.

Right now the test calls Robolectric.buildActivity(...).setup().get() twice. Once is for the first BaseCordovaActivity, which loads the local index page. The second time is for the activity started by the openUrl bridge call. Only the activity instances are kept. The controllers are thrown away, so nothing ever drives the screens through pause, stop and destroy. Anything those activities register or hold, probably the Cordova web view and its plugins, outlives the test. A later test in the same runner might then see it.

The fix is to keep each ActivityController and close it in a finally block, so cleanup runs on success, on a failed assertion and on an exception. The second screen only exists once the first page's openUrl call has produced an intent and that intent has been built. So the second controller starts as null and is closed only if it was created. I close it before the first one, in the reverse order of opening, the same way a back stack unwinds. The first controller is created outside the try. If setting it up throws, nothing exists to close.

The companion bridge test is moving to run.open in AppStart. That method is now public and documented as opening the screen "to end with the run". It also ends finished screens before starting the next. I could route this test through it too, but this test has no run set up: it starts straight from an intent with a url extra. Building a whole app run just to get cleanup would change what the test exercises. Closing the controllers directly keeps the test small and matches what it already does. A short comment says why the screens are ended, so nobody later removes the finally as clutter.

Edge cases: if the first assertion on the started intent fails, secondScreen is still null and only the first screen closes. If setup of the second screen throws, the assignment never happens and again only the first one closes. If a close call itself throws, the second one could throw and hide an assertion failure from the try. I accept that for a test. Calling the controller's close drives destroy, which I expect Cordova's teardown to handle. Whether any plugin complains when destroyed in Robolectric still needs a look.

The behaviour pinned down does not change. The openUrl intent targets BaseCordovaActivity, the second screen loads the help URL, openQrScanPage starts CommonQrCodeScanActivity for a result, and the result with INTENT_DATA SN123 answers the call with status 0 and the QR code. The only new guarantee is that neither screen survives past the test.